The accessor on the database that returns its owning BanDatabase is called getDatabaseType, but it does not return a type. It returns the BanDatabase object that provides the server name, the clock and error handling. The name misleads readers, so it should be named for what it returns.

Today PunishmentCache reaches the owning BanDatabase through getDatabaseType() in two places. One is to put the server name into each cache query it prepares. The other is to get the current time via BanDatabase.currentTimeDefault when it checks which online players a punishment matches. The same call pattern repeats in SqlDatabase, PunishmentUtilsKt, PunishCommand2 and DurationCommand, for server names, sender servers, error handling, dispatch and timestamps. SqlDatabase even stores the result in a local named "database" of type BanDatabase, which shows the accessor returns the database object and not an enum or type tag.

The fix is a pure rename to getBanDatabase(), with no change in behaviour. It has to reach the Database interface declaration and every implementation and caller. Other files probably still call the old name, so I need a project-wide search. Existing tests that cover punishment matching and server-name scoping should pass unchanged. A compile of the whole project is the real check that no call site was missed.